The messaging controller has nowhere to keep the conversation screen's intent for the image upload service's notification, so the UI facade cannot hand it over. Startup also takes a Glide module type where the facade passes its own init step. The controller should store and expose that intent, and startup should accept the facade's init process.

Right now AppComponent.init takes a MessagingGlideModule as its third argument and passes it on to SdkInitializer. The facade is moving to AppContainer, though. MessagingUi.init calls AppContainer.getInstance().init(context, initData, new InitProcess(){...}), and that goes to getController().init with an infra.InitProcess. The types no longer match. So init's parameter becomes infra.InitProcess, and SdkInitializer's constructor takes InitProcess as its delegate to match. I'm keeping the parameter name glideModUtil for now, which is confusing, but renaming it is separate. The initialization still gets wrapped and queued as the comment describes, and nothing else in init changes.

The image upload service's notification needs a PendingIntent that reopens the conversation, and the facade (MessagingUi.showConversation) probably sets it. I'm adding a public imageServicePendingIntent field next to the other public state, with a plain getter and setter. It stays null until someone sets it, so whatever reads it, probably the upload service, still needs a look to make sure it handles null. A test should check that a set intent comes back unchanged from the getter, that the getter returns null by default, and that init accepts an InitProcess delegate.